Every Robolectric test that checks what reaches the game's native side builds its own plumbing. VideoAdTest keeps a synchronized list of messages and clears it before each test. Other tests repeat the same pattern under their own names, and MainActivityTest even builds its own activity and its own GL-thread drain. The copies drift apart, and a forgotten clear lets one test's calls leak into the next. The tests should share one record of native calls and one way to wait for and flush the game thread, so that each test reads only as the game's view of the bridge.

Right now VideoAdTest owns a static synchronized `messages` list. `ShadowVideoAd.onNativePVAMessage` appends the pointer, the thread name and the message to it, and `start()` clears it before building a new `SdkRig`. The test waits with `SdkRig.waitFor(() -> messages.size() == 2)`, then calls `SdkRig.drainGLThread()`, and then checks the entries. ApiBridgeTest (`events`), PlayGamesTest (`calls`) and MainActivityTest (`calls`) do the same thing. MainActivityTest also keeps its own `drainGLThread` built on a CountDownLatch, and it drives an `ActivityController` by hand instead of using the rig.

I am moving the record into the rig as a static `SdkRig.natives`. Every shadow writes to that one list, and clearing it becomes the rig's job, probably when it is constructed, so no test can forget. I am also moving waiting and draining onto a `GameThread` helper with `await` and `drain`. The alternative is to leave each test its own list and only share the helpers. That is lighter, but it keeps the reset as something each test has to remember, and that reset is the exact duplication I want gone. The list stays static because most of the shadow hooks are static methods and have no other way to reach the rig.

In VideoAdTest the shadow, the `field` parser and the assertions all switch to `natives`, and the local clear goes away. The checks stay the same: two entries, the first starting with `5@GLThread `, and a `requestAd` event for `placement-1` with result `noAd`. I still need to confirm that SdkRig clears `natives` before each test and that the list is synchronized, because the SDK writes to it from other threads. `drain` has to run after `await` so the GL-thread deliveries finish before the test asserts on them.